The elective (XuanXiu) course list screen should use the same course adapter as the other course screens instead of keeping its own separate list adapter. Keeping two adapters for one kind of data means rows look and act differently, and every fix has to be made twice.

Right now XuanXiuCourseListActivity builds a XuanXiuCourseListAdapter from itself and the courses list (a List of XuanXiuModel). It registers itself as listener through setListener, because it implements ItemClick-something, and then attaches the adapter to a RecyclerView that uses a TryCatchLayoutManager. I want this screen on the shared XuanXiuCourseAdapter so course rows are built by one adapter only. The smallest change is to switch the field type and the constructor call and leave the rest alone.

This only works if XuanXiuCourseAdapter takes the same constructor arguments, a context plus a List<XuanXiuModel>. It also needs a setListener method that accepts this activity's click interface, and it should still show the data after notify calls that other code in the activity probably makes. I still need to check those signatures, and also whether the old adapter is used anywhere else before I remove it. To test, open the list for both member and non-member users, confirm the rows render, and confirm that tapping an item still reaches the activity's click handler.